When the autoship basket fails to load in the autoship item screen, the error is silently swallowed: nothing is logged and the user sees no feedback, just an empty or stale screen. Failures should be logged and the user should see a brief message saying the basket could not be loaded. Separately, the product lookup cursor is never released, which leaks database resources each time the screen builds its product list.

In AutoShipItemFragment, the callback passed to GetDataUsingWService parses the AutoshipMatrix response inside a try block whose catch for Exception is empty. Any parse or network-related failure disappears, which makes field problems impossible to diagnose and leaves the user staring at nothing. I'll log with Log.e, passing the exception so the stack trace is kept, and show a long Toast saying the basket can't be loaded. The callback may fire after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. I'm keeping the broad catch rather than narrowing it, since I don't know every exception the parsing can throw, and the goal here is visibility, not changing control flow.

In the product-building loop, each basket item runs a query through DbManager.getInstance().getDetails and iterates the Cursor, but never closes it. That is one leaked cursor per item. Wrapping the while loop in try/finally and closing the cursor when it is non-null handles both the normal path and the case where a getColumnIndex or getter throws midway. A test should pin down that a malformed response produces the log and Toast without crashing, that nothing is shown once the fragment is detached, and that cursors are closed even when row mapping fails.